The QR scan screen holds on to the camera after its surface is destroyed, so a later scan screen can't use it. It also fails to start the camera right after the user grants the camera permission, and keeps showing nothing until the surface gets recreated. Both should work.

In QrScanActivity, surfaceCreated asks for the camera permission with request code 1 when it isn't held. But nothing reacts when the answer comes back, so the preview only starts if the surface happens to be recreated. surfaceDestroyed is an empty method. That means cameraSource is never released when the screen goes away, and the next scanning screen finds the camera still in use. I'll make surfaceDestroyed call cameraSource.b(), which frees the camera; surfaceCreated starts it again when the surface returns. I'll also override onRequestPermissionsResult. When the request code is 1, the result array is non-empty and its first entry is PERMISSION_GRANTED, it calls cameraSource.a(surfaceView.getHolder()) and logs any IOException the same way the existing start path does. A denial or an empty result array does nothing.

CameraSurfaceCallback and CameraScanActivity get the same release-and-start treatment, so the two scanners behave alike. This file needs a PackageManager import, and probably IOException too; both still need a check. The tests should grant the permission through onRequestPermissionsResult and check that codes appear without recreating the surface. They should also destroy the surface, then open a fresh QrScanActivity and confirm it reads new codes from the released camera.